When a channel's idle timer is rescheduled while a wake-up is already pending, the old wake-up stays in place and no new one is set, so idle timing is measured from the first schedule rather than the latest activity. Each reschedule should replace the pending wake-up, cancelling the old one.

Right now `Rescheduler.reschedule()` sets `timer.scheduled` to true and only calls `scheduler.schedule` when `wakeUp` is null. Once a wake-up exists, later reschedules do nothing to it, and `delayMs` is never restarted from the most recent activity. I want each reschedule to cancel the existing `wakeUp` with `cancel(false)` and then schedule a fresh one. Passing false means a wake-up that has already started running is not interrupted. I'm choosing this over keeping the early return and adjusting the existing future in place because a cancelled future can't be revived. Replacing it is the simplest way to get a fresh deadline. `cancel()` probably still clears the current `wakeUp` as before, but I should check that it doesn't fight with the new replacement behaviour.

The test in `RpcDispatchTest` pins this down. It runs task 9 inside `syncContext` and records the `wakeUp` it produces. Then it runs task 9 again and asserts that the recorded future `isCancelled`. Without the fix that second run would leave the first future alive, so the assertion would fail.